The comment list screen breaks when Android re-creates its fragment, for example after process death or a configuration change restored through the fragment manager. The re-created fragment loses its house id and filter type, so it shows the wrong comments or fails to restore. It should come back with the same house and filter it had before.

Right now CommentListFragment takes its title, houseId and filterType as required constructor parameters, and keeps houseId and filterType as constructor vals. The fragment manager re-creates fragments reflectively through a no-argument constructor, and none exists here, so restoration probably fails outright. Even with defaults, constructor values are not saved. The arguments bundle survives re-creation, so that is where the two ids belong.

I'll give every constructor parameter a default so a no-argument constructor exists. In init I'll put houseId and filterType into arguments via bundleOf. I'll turn houseId and filterType into getters that read from arguments, falling back to 0, so existing callers inside the class keep the same names. The title stays a plain BaseFragment argument. It is only the tab label, and the new page supplies it again, so I won't persist it. A caveat: the no-arg path's init writes a bundle of zeros, and the fragment manager then replaces it with the saved arguments. A test should re-create the fragment, for instance with FragmentScenario recreate, and check that houseId and filterType survive.